The share screen shown after saving a photo is broken and still carries leftovers from another app. Its feedback imports point at the wrong package. Several action bar and fragment calls use unclear short method names. The feedback panel is given a placeholder package id. The home menu action tries to open a main activity class that doesn't belong to this app, so it never leaves the screen. The wanted behaviour: until the user has rated, the feedback panel shows in place of the share buttons, and submitting a rating brings the buttons back. Home clears temporary photo files and returns to the app's main screen. Back closes the screen.

Right now ShareActivity imports FeedbackFragment and FeedbackView from a bare `feedback` package. It creates the fragment with "com.example.photoeditor" as its package argument. It sets up the toolbar through `actionBar.X(true)` and `actionBar.y0(R.string.share)`. In showFragment it runs the transaction through `r()`, `y(...)` and `m()` on the fragment manager. I can't tell from those names what they are meant to do, and they don't read as the standard ActionBar or FragmentTransaction API. The home menu item calls `PhotoFiles.clearCache`, then shows an interstitial whose callback is openSelfieApp. That method looks up "vn.fappy.camera.ai.selfie.MainActivity" by name. If the class isn't found, the trace is printed and the user stays put. So home is effectively dead in this app.

The fixes are mostly about naming things correctly. The feedback classes are used from `app.feedback`, so the imports move there. The toolbar setup becomes `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.share)`. The transaction becomes `beginTransaction()`, `replace(R.id.feedback_container, feedbackFragment)` and `commit()`. Replace, not add, is the right call because the container should hold exactly one feedback fragment. The package id passed to `newInstance` becomes "com.cutestudio.ghost.photo.editor". That value is probably what the fragment uses to point users at this app's store listing, so a placeholder there is wrong in a way users would notice. The target of openSelfieApp becomes "com.telretor.ghostphoto.ui.MainActivity". I'm keeping the `Class.forName` lookup and the NEW_TASK | CLEAR_TOP flags. Swapping to a direct class reference would be tidier, but the reflective lookup tolerates a missing class, and I'd rather not change that contract here.

The listener method this activity implements from FeedbackView becomes `onFeedbackSubmitted`. It still calls `AppPrefs.setRated(true)` and `showShareLayout()`. The method name has to match whatever the FeedbackView listener declares, so I need to check that interface and any other implementers together. The comments mentioning onRated and the "selfie screen" get updated so they don't mislead. The nested `ShareCallback` with `onFailed` becomes `DoneCallback` with `onDone`. I still need to look at whoever references ShareCallback and move them over.

For the home action, cleanup moves from `clearCache` to `PhotoFiles.clearTempFiles(this)`. What matters is that files made by `PhotoFiles.createTempFile` are gone before the user lands on the main screen. Cleanup still happens before the ad is shown, so it doesn't depend on the ad callback firing.

Edge cases to keep in mind. If AppPrefs already reports rated, showFragment is skipped and the share layout has to be visible straight away. A low rating still counts as submitted and flips the flag. Tapping a share target whose app isn't installed should toast and start nothing. The "more" button should open a chooser with no package set.

A Robolectric test should cover one full pass through the screen:
- Start ShareActivity with an image path and check the path label.
- Check the share layout is GONE and a FeedbackFragment sits in `feedback_container`.
- Rate and submit, then confirm `AppPrefs.isRated()` is true and the share layout is VISIBLE.
- Tap WhatsApp before and after faking the app's installation, and tap "more".
- Create a temp file, click `action_home`, and assert the file is deleted and the next started activity is the app's MainActivity.
- On a fresh instance, click `android.R.id.home` and assert the activity is finishing and started nothing.